The WFS filter fragments built in QueryLayerParam for BBOX, DWithin and Beyond queries use the JVM's default locale to format their numbers. On machines set to a locale that uses a comma as the decimal separator (German or French, for example), the envelope corners and the distance come out as "116,400000" instead of "116.400000". That produces an invalid OGC filter, and the server rejects the query or misreads it. These numbers should always be written with a period decimal separator, whatever the host locale, so that spatial queries behave the same everywhere.

Today the BBOX case builds its filter with String.format and a plain %f for each of the four envelope coordinates. There are two branches, one in x-then-y order and one swapped to y-then-x when swap is set. DWithin and Beyond do the same for the distance inside ogc:Distance, and the geometry itself comes from GMLWriter.toGML3. The one-argument String.format uses Locale.getDefault(Locale.Category.FORMAT). With %f, that means the decimal separator follows the user's locale, and it can also switch the digit characters. An XML filter needs the plain period form, so on a comma-decimal system every BBOX and distance filter is malformed.

The fix I want is the smallest one that keeps each string the same on an English-style system: give each of those String.format calls an explicit Locale.US. That pins the separator to a period and the digits to ASCII. The output stays byte-for-byte what it is now on a US-locale machine, including %f's six decimal places. I'd rather not move to String.valueOf or Double.toString. Those also ignore locale, but they would change the number of decimals and could produce exponent notation for very small or very large values, which changes what the server receives. Changing the default locale globally is also out; a library has no business doing that. Locale.ROOT would do just as well as Locale.US. I pick US because it names the intent clearly, and both give a period separator.

Locale.US has no grouping separator unless the format asks for one with the comma flag. Plain %f never does, so large projected coordinates won't gain commas. Negative coordinates keep a leading ASCII minus sign. NaN and infinite values would still print as "NaN" or "Infinity", which is invalid GML. I'm leaving that alone, since nothing here guards against it today. The %s arguments (attri, sref and the GML string) are not affected by the locale argument.

Beyond these three calls, the rest of the class needs a look for other locale-dependent formatting of numbers, for example in the Within or Equals cases or in other filter types. The file also needs the java.util.Locale import. Whether GMLWriter.toGML3 formats coordinates in a locale-safe way still needs checking separately, because a comma slipping into the embedded geometry would break DWithin and Beyond just the same.

A test should set the default locale to something like Locale.GERMANY and then build BBOX, DWithin and Beyond filters with fractional coordinates and distances. It should assert that the output contains "116.400000"-style values and no decimal commas, and then restore the original default locale afterwards. It should also check the swap branch, to confirm the y-then-x corner order is kept under the same locale conditions.